Many activities still cast every findViewById result, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). This happens even where the result goes straight into a variable or field whose type already says what the view is. The screens involved include ShopUpgradeRecordDetailsActivity, StoreConfirmActivity and the two order-detail activities. The casts are noise. They make the view-binding blocks harder to read, and they probably set off redundant-cast warnings in the IDE and lint. These lookups should read without the casts. Every screen must behave exactly as it does now: same views found, same listeners, same visibility rules.

In ShopUpgradeRecordDetailsActivity, onCreate binds mLoading, nodata, iv_no_network, iv_error, txtNotData and mTitleBar. Each lookup wraps findViewById in a cast that matches the field's declared type. FillData does the same for dozens of locals: the NestedScrollView, the LinearLayout sections, the TextViews for the bank transfer and status fields, the CircleImageViews, the GridViewNoScroll grids, the RecyclerView and the Buttons. One line, view_line, already gets by with no cast because it is declared as a plain View. So in almost every case the cast just repeats the type written to its left.

The casts are only redundant if findViewById is the generic form that takes its return type from the assignment target. Activity has that form from API 26 on. I expect the project's compileSdk is at or above that, but I still need to confirm it in the build config before relying on it. If it were lower, removing the casts would not compile. The compiler would catch that at once, so there is no silent risk.

The alternative the code base hints at is moving to view binding or a binding library and dropping findViewById altogether. That would change how every screen gets its views. It would touch layouts and field declarations and make this a much larger, riskier job. What I want here is a purely mechanical cleanup with identical behaviour. So I keep every findViewById call, every id and every declared type, and only drop the cast. The same treatment goes to StoreConfirmActivity, OrderManagerDetailsActivity, OrderManagerQuChuliDetailsActivity and the other activities in the same sweep, so the code base reads consistently.

There are edge cases to watch. Inference needs a target type. Where a result is assigned to a local or field, that type drives it. In a chained call like findViewById(R.id.tv_refresh_data).setOnClickListener(...), T resolves to View, which is fine because setOnClickListener lives on View. If a result were passed as an argument to a method expecting a specific subclass, or used in an expression with no typed target, the cast would need to stay. I should leave any such site alone rather than strip it blindly. Runtime behaviour on a mismatch stays the same. If a layout's view doesn't match the declared type, the generic method still performs an unchecked cast, and the ClassCastException still surfaces at the assignment. Removing the explicit cast neither hides nor introduces one. Null results from a missing id behave as before as well. For example, go_pay is a field assigned in FillData, and its type still comes from the field declaration.

Nothing else needs to change. No layout, id, listener or visibility logic is touched. The surrounding FillData logic stays as it is: the bank-transfer block showing only when the record has a name, the pay-type button hiding when needpay is "0", and avatar loading being skipped for empty URLs. Imports of the concrete view classes are still needed, because the declarations still name those types.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings drop out of lint. Beyond that, a smoke test should open the upgrade record details screen, the store confirm screen and both order detail screens. It should confirm that the title bar delegate, the refresh button, the loading and no-data states and the detail fields all bind and display as before. That covers the unchanged-behaviour claim.